The payout status guide bottom sheet no longer compiles against the current session, deep-link and bottom-sheet APIs. It still calls `SessionConfig.getCountryName()`, `DeepLinkHelper.instance` and `isSkipCollapsed`, which other callers across the app are moving away from. The sheet should build again and behave exactly as before: it opens fully expanded, and the info link opens in-app with the same login, country and flavor inputs.

Right now `onCreateDialog` looks up `design_bottom_sheet` and force-unwraps it. It sets skip-collapsed through `isSkipCollapsed` and forces `STATE_EXPANDED`. The info-link click reads the country with `SessionConfig.getCountryName()` and reaches the helper through `DeepLinkHelper.instance`. That code is written as if `SessionConfig` exposed a Java-style getter and `DeepLinkHelper` exposed a Kotlin companion property. Other fragments and view holders are switching to `SessionConfig.countryName` and `DeepLinkHelper.getInstance()`, so those shapes probably no longer exist. `isSkipCollapsed` probably fails for a similar accessor-naming reason, but I still need to confirm what the behavior class exposes.

I'm only updating call sites. I'm not adding compatibility shims in `SessionConfig` or `DeepLinkHelper`, because the rest of the codebase is moving to the same forms and shims would leave two spellings of one API. Nothing semantic should change. The `!!` on the container stays, and so do the `!!` on `deeplink_url` and `web_url`, the case-sensitive `isVeltevik` check and the "Payout Status Guide" source label. The one thing I still need to check is that the `countryName` property returns the same value the old getter did.

A test should confirm two things. The sheet opens expanded and skips the collapsed state. Tapping the link passes the same country code and flags to `checkDeepLinkViaInApp` as before.